The view binding classes look up child views through two different in-project helpers, views.ViewLookup and p1.a_2, and the second name says nothing about what it does. All of them should use the standard AndroidX view-binding lookup, so they share one clear, well-known way of finding children.

Right now CategoryItemBinding resolves R.id.categoryName through ViewLookup.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block. The sibling bindings do the same thing through either ViewLookup or a_2.a. It is unclear how a_2.a differs from ViewLookup, or whether it differs at all. Having two helpers for one job makes these classes harder to read and to trust. The AndroidX library already provides ViewBindings.findChildViewById for exactly this lookup, so I'll switch every binding to it instead of choosing one of the local helpers and keeping it. I am swapping the import and the call and nothing else. The cast, the null check and the break to missingId stay as they are, and so does the existing behaviour: a wrong-class child still throws ClassCastException.

I still need to confirm that the androidx viewbinding artifact is a dependency of the module. I also need to check whether ViewLookup and a_2 have other callers before removing them. A test should inflate each layout and check two things. First, bind returns non-null fields. Second, removing a required child makes bind report that child's id name.